In the Alipay coupon grant record list, pulling down to refresh empties the list the moment the gesture starts, so the screen goes blank until the server answers. If the request fails, the records are simply gone. The fragment also breaks when Android recreates it, because it only works through a constructor that takes the activity. The current rows should stay visible until fresh page-1 data replaces them, and the fragment should survive recreation.

Right now onPullDownToRefresh calls datas.clear() before calling getGrantRecordList(currentpage). The response handler then always appends with datas.addAll. Clearing up front is what makes the list go blank, and it is also why a failed refresh leaves the user with nothing. I want the clear to happen only once a response has actually arrived. So I'll drop it from the pull-down handler and, in the success path, clear datas when page is 1, just before addAll. That covers both the first load and the pull-down, since currentpage never changes and a refresh always asks for page 1. Later pages still append. Pages come from the page parameter, not the field, so the check follows the request that is answering. If the request fails, the old rows stay, which is the point.

Separately, the only constructor takes a BaseActivity. The framework needs a no-arg constructor to re-instantiate the fragment, so I'll add one, and set context in onAttach by casting the attached Context to BaseActivity. The host is probably always a BaseActivity, but that is worth checking. The Platform and Wechat grant record fragments need the same two fixes. A test should pin down three things: rows remain visible during a pull-down, a failed refresh keeps them, and a page-1 success replaces them instead of duplicating them.